AppInitializer still depends on the ad-hoc coroutines.InitializationException and a tracing.TraceState helper instead of the standard androidx.startup and androidx.tracing APIs. Callers catching StartupException, as they would with androidx.startup, never see our failures. Discovery and initialization errors should surface as androidx.startup.StartupException, and the tracing gate should use androidx.tracing's enabled check. The result should be consistent with the rest of the androidx-based code.

Today AppInitializer throws coroutines.InitializationException in two places. One is when discovery hits a metadata key whose value matches the startup marker but whose class cannot be loaded, so ClassNotFoundException aborts the whole discovery. The other is when any Throwable escapes doInitialize for a component, including a cycle error raised from a dependency. Before beginning a trace section it also asks tracing.TraceState.isEnabled(). These are project-local types. Anyone used to androidx.startup would catch StartupException and miss ours. So I want both wrap sites to throw androidx.startup.StartupException with the same cause, and the tracing check to go through androidx.tracing.Trace.isEnabled(). I'll write that check fully qualified, because android.os.Trace is already imported for beginSection and endSection, and the two simple names would clash.

The behaviour otherwise stays the same. Classes that match but don't implement Initializer are still skipped silently. The finally block still ends a section even when none was begun, which I'm leaving alone here. The comments naming the exception need updating too. The build files probably need androidx.startup and androidx.tracing dependencies, and other callers of the old types still need checking. Tests should assert that an unloadable key and a dependency cycle both produce StartupException and keep the original cause.